The calendar list fragment still has leftover debugging code in its scroll handling and in scrollToDate. It builds strings such as formatted dates, "index = …" and "pos = …" into a local variable that is overwritten again and again and never read. This costs date formatting and string work on every scroll callback that reaches the prepend or append branch. It also makes the month-loading logic harder to read. The same kind of dead debug leftovers exist in a couple of other screens. The code should do the same work without these unused computations, and behavior must not change.

In the scroll handling, the prepend path runs when firstVisibleItem is at or below the month-length index. Before it computes earlyCal, it formats firBean's date into tempStr and then overwrites tempStr twice. After shifting earlyCal back a month, it formats that date into tempStr too. The append path does the same: it builds an "index = … totalItemCount = …" string, then formats futureCalendar. scrollToDate formats the incoming calendar, then sets tempStr to the timestampInterval and to pos. None of these values is ever read. They are assignments left over from debugging, probably once passed to a logger.

These are the only uses of tempStr in the hunks I'm touching, so I can delete every assignment along with the variable declarations. No code that is left depends on them. The calls to DateUtil.formatMillis have no side effects that matter here. They only return a string, so dropping them doesn't change what the calendars hold. earlyCal and futureCalendar are still built from copies of the bean times. The adapter lookups, the month comparisons, the interval, and the rounding of pos to days all stay as they are.

I could turn these into real log calls behind a debug flag instead. But nothing reads them today, and the scroll callback is a hot path, so keeping the formatting costs something for no benefit. I'll delete them outright. Once they're gone, DateUtil may have no other users in this class. I need to check the rest of the file before I remove any import, and I'll leave it alone if it is still used elsewhere.

The same cleanup fits the sibling leftovers. In WorkAdjustBanciEditActivity, an unused `temp` is parsed with a "yyyy-MM" pattern against a full datetime string, and the real startTimestamp parse stays. In HomeTabMeFragment, the start/end timing around isMenuChanged is never used. Removing these keeps the intent consistent across the codebase.

Nothing here changes control flow. The edge cases to keep intact are the empty-list guard in the append path, which uses position 0 when totalItemCount is 0, and the interval-0 handling in scrollToDate. Tests should check that:
- scrolling near the top still prepends the previous month when row 0's month is at or before earlyCal's month;
- scrolling near the end still appends;
- scrollToDate still selects the same row for a given date, including the first row.